When a user adds a cargo or vehicle reservation in YuDingActivity, the saved or requested route has the city and district values swapped for both the origin and the destination. The reservation should record the province, city and district the user actually picked.

After the location picker returns, the activity reads sheng1, shi1, qu1, sheng2, shi2, qu2, chexing and chechang from the result intent. It then calls tianjiaYudingHuo for cargo and tianjiaYudingChe for vehicles, passing the city before the district for each endpoint. Those helpers probably expect the district first and the city second. That mismatch would explain why city and district come out swapped. The parameter order of both helpers still needs a look to confirm this before I touch anything.

I'm reordering the arguments at the two call sites rather than changing the helper signatures. The helpers may have other callers that already pass values in the right order, and changing the signatures could break them. The non-null assertions on shi and qu stay as they are. A test should reserve a known origin and destination through both flows and check that the city and district fields sent or stored land in the right slots.